The bundle purchase repository has three methods that each take only contentsNo and return Any?. Their names don't match what the use cases do with them, and callers must cast the results. I want each method named for its purpose and returning the domain type its caller expects.

Right now BundlePurchaseRepository has fetchBundlePurchaseStatus, purchaseBundle and checkBundlePurchase, all returning Any?. The use cases wire them up confusingly. ValidateBundlePurchaseUseCase calls checkBundlePurchase but returns BundlePurchaseValidation. CheckNonSerialInBundlePurchaseHistoryUseCase calls fetchBundlePurchaseStatus and returns NonSerialPurchaseRight?. Because the methods share one shape, nothing stops a caller from picking the wrong one.

I'll rename the methods to match their use cases: validateBundlePurchase, purchaseBundleContents and checkNonSerialInBundlePurchaseHistory. I'll give them concrete return types. Only the history check is nullable, since a non-serial volume may not have been bought. The use cases then switch to the matching calls.

The class comment still says "nullable Any?" and should probably be updated. The implementation of this interface and any fakes still need a look, because they must adopt the new names and types.

Tests should pin down that each use case delegates to its matching method. They should also check that a null history result passes through unchanged.